EmptyContext, and the coroutine and view-model code around it, is written against unclear short type names such as f_2, f_2.b_2, f_2.c_2, p_2 and g_2 instead of the standard Kotlin runtime types. That makes the code hard to read. It also can't be used where a real CoroutineContext is expected. It should implement the standard context interface and its full contract, including combining with another context.

Today EmptyContext implements f_2 and Serializable and is a single shared INSTANCE behind a private constructor. Its fold returns the initial value without calling the operation. Its get returns null for every key, and minusKey returns the same instance. The null checks go through g_2.e. In the code I'm touching, f_2 plays the role of CoroutineContext, f_2.b_2 of Element, f_2.c_2 of Key, p_2 of a two-argument function and g_2.e of Intrinsics.checkNotNullParameter. Continuation, AbstractContextKey, the view-model classes and the test all depend on these names, so I'm moving them together to kotlin.coroutines.CoroutineContext, Function1/Function2 and Intrinsics. Leaving a mix would not compile.

Implementing the real CoroutineContext interface from Java means every member has to be spelled out. Java won't pick up Kotlin's default plus, so EmptyContext needs an explicit plus. For the empty context the natural result is to return the other context unchanged. The behaviour of fold, get and minusKey stays as it is. Only the types and the null-check helper change.

In the test, the Element interface also has to supply getKey itself, and get, fold, minusKey and plus through DefaultImpls. The key should be BASE, typed as CoroutineContext.Key. Tests should pin down that plus on EmptyContext returns the argument unchanged and that minusKey returns the same instance. They should also check that get yields null and that fold hands back its initial value. Whether toString and readResolve still behave as before probably deserves a look.